If the user leaves the login screen while the Facebook profile request is still running, the reply can arrive after the login fragment has closed. The app then still tries to act on it. A late reply should be ignored quietly, with no crash or stray sign-up flow.

In LoginFragment, after a Facebook login, I build a request for the fields id, name, link, email and picture and start it with executeAsync. When the callback fires, it reads response.getJSONObject() and, if that is non-null, branches on json.has("email"). Accounts without an email go to a dialog that asks for one before signing up. An existing comment already says the callback may arrive after the fragment is gone, but nothing checks for that. Showing a dialog or touching the host activity from a detached fragment probably throws or misbehaves.

The smallest fix is to add isAdded() to the existing null check, so a late reply skips the whole block. I prefer this to cancelling the request in onDestroyView because the async call has no handle that is easy to cancel here. I also extend the comment to say the callback then does nothing. A test should deliver a response after the fragment is removed and confirm that no dialog opens and no sign-up starts.